The home screen composables no longer build against the app's model. They import player and widget state from an old `model` package. They also read fields that the current model classes don't have, such as a playlist item's `imageUrl`, `title`, `artist` and `playedAt`, a channel's `coverUrl`, `showImageUrl`, `startTime`, `endTime` and `showDescription`, and a playlist's `items`. The quiz and animation pieces they use go by names the app no longer has either. I want home to compile against the `app.model` and `app.animation2` types and show the same things it did, so the rest of the screen can be wired to it.

Right now HomeComposables imports PlayerState and WidgetState from `model`. PlayerWidget and PlayerHeader take WidgetState as the widget-state parameter. The history rows read `imageUrl`, `title`, `artist` and `playedAt` from each item, and PlaylistSection reads `playlist.items`. The channel card uses `coverUrl`, `songTitle`, `songArtist` and `showImageUrl`, TimeRow uses `startTime`, `endTime` and `showDescription`, the dimming uses `DateTimeFormatting.isExpired`, and the show's times are parsed with `dateTimeFormatter`. The quiz code refers to QuizBannerState, Unplayed, QuizPhase, QuizResultEffect and QuizPhaseContent, and the file also refers to a set of restart and content classes (PodcastSectionRecompose, PlayButtonContent, QuizHappyStateRecompose, SadStateContent, QuizSadStateRecompose, ChannelRowContent). Those names don't match what the sibling home files now import from `app.model` and `app.animation2`, so this file is the one left behind.

The model has settled on different names, and the fix is to read those. The widget state is PlaylistSkipItem. A playlist item carries `cover`, `songTitle`, `songArtist` and `songStart`, and Playlists holds `playListItem`. A channel has `cover`, `title`, `artist`, `moderatorMotiveURL`, `showStart`, `showEnd` and `moderatorName`. DateTimeFormatting offers `isOutdated` and `fullDateTimeFormatter`. On the quiz side, RoundResult with NotStarted, NewRound and AlreadyCompleted replaces the banner state, AnswerResult replaces the phase, and PulseSequence, PhaseContent, PlayButton, ParamForwardingContent, CardLambda, QuizFeedbackContent and SurfaceLambda replace the old lambda classes.

I'm renaming references in place rather than adding adapter types that map the new model onto the old field names. Adapters would keep a second vocabulary alive and double the allocations in every composable body. Parameter order stays untouched everywhere. The comments on PlayerWidget and TimeRow's call depend on slot positions for the dirty-bit shifts, for example channel moving from slot 7 to slot 1 via `>>18 & 0x70`. Swapping only the type of the widget-state parameter keeps those masks valid.

Some constructor signatures change shape. PulseSequence wants the animatable's `real` value, a Function0 for the dismiss callback and MutableState for the confetti and result states, so I cast at the call. The effect then goes to `e1.s_2.f` without the old `hi.n_2` cast. PhaseContent similarly takes MutableState for the selected-answer and result states. The stations row's content class isn't wired yet, so its slot gets a placeholder and the LazyRowContent import stays commented. That gap needs a follow-up before the row renders anything.

There are a few edge cases. `songStart` must still be something `DateTimeFormatting.parseDateTime` accepts, since the history row formats it to 24-hour "HH:mm". The time range is plain concatenation, so a null `showStart` or `showEnd` prints "null". `isOutdated` drives both alpha wrappers on the cover and the text column, and the size modifiers still apply, so the row layout holds. In QuizBanner, besides the state parameter's type becoming RoundResult, only the `instanceof` check changes to NotStarted; the NewRound badge and score branches keep their behaviour. Other files that construct these classes, like the restart blocks in `app.player.ui`, the header and logo helpers and the home screen itself, need to agree with these signatures, and I'll check them.

Tests should pin down several things. A history row shows the item's `songTitle`, `songArtist` and a `songStart` of 14:05 as "14:05". TimeRow renders "08:00-10:00" plus the `moderatorName` text. An outdated channel draws its cover and text at alpha 0 while keeping its size. A NotStarted banner shows the new-quiz description. Beyond those, the module has to compile with no `model.` imports left.